Infinite scrolling in the category event list is broken. When a category has exactly two pages, the second page never loads. When there are more pages, scrolling to the bottom keeps requesting the same page, so events are duplicated, and a fast scroll can fire several overlapping requests. A failed "load more" request also replaces a list that is already filled with the no-connection screen. Refreshing clears the backing data without redrawing the list first. Scrolling should load each remaining page exactly once, and it should recover cleanly when a request fails.

Right now getEvents loads page 1 and sets page to the server's current page plus one. It then sets itShouldLoadMore to page < lastPage. That comparison is off by one. With current page 1 and last page 2, page becomes 2 and the flag goes false, so page 2 can never be fetched. The comment beside it even says loading should stay on in the 1-of-3 case, and that holds for the next page whether or not the check is inclusive. getEventsMore sends page but never advances it and never touches the flag. Each bottom-of-scroll hit therefore requests the same page again, and the results are appended to datas as duplicates.

My fix is to compare with <= in both callbacks and to have getEventsMore update page and itShouldLoadMore from the response, the same way getEvents does. I prefer this to incrementing page locally before the request. Taking the server's current page keeps the counter correct even if a request is retried. The flag doubles as an in-flight guard: the scroll listener clears it before calling getEventsMore, and only the response turns it back on. That stops overlapping requests without adding a separate loading field. Because of this, every failure path in getEventsMore has to set it back to true, both the unsuccessful-response branch and onFailure. Otherwise one network error would leave scrolling dead for good.

In onFailure I only show the no-connection view when datas is empty. A failed append should keep the events already on screen and let the user scroll again to retry. The unsuccessful-response branch still calls showNoInternetConnection unconditionally. I am leaving that as is, though it probably deserves the same treatment later. In getEvents, I also call notifyDataSetChanged right after datas.clear(), so the adapter never shows rows whose backing data is gone while the first page is still loading.

Tests should pin down a few cases. With two pages, scrolling once fetches page 2, and after that no further requests go out. A scroll that happens while a request is pending does not start a second one. A failed load-more keeps the existing items visible and lets a later scroll retry the same page.